The static injection helpers in ViewModelWiring and its sibling wiring classes have misleading names and opaque parameters. Most factory setters are called "...Listener", the preferences setter is called "setHelper", and every method takes parameters named t and o. Callers can't tell what each method assigns. Each method should be named after the field it fills and have descriptive parameter names, so the wiring reads correctly.

Each method in ViewModelWiring does one thing: it assigns an argument to a field on ViewModelHolder. That field is addressesFactory, calvirexFactory, medicinesFactory, preferenceManager or solnenexFactory. The method names don't match those fields. The factory setters are called set...Listener even though nothing they assign is a listener, and the AppPreferences setter is called setHelper although it fills preferenceManager. The parameters t and o add nothing. I'll rename each method to set plus the field name: setAddressesFactory, setCalvirexFactory, setMedicinesFactory, setPreferenceManager and setSolnenexFactory. The parameters become holder and the field name. The bodies stay single assignments, so behaviour doesn't change. I'm renaming rather than adding new methods beside the old ones because a second set of aliases would keep the misleading names alive.

Every caller has to move to the new names. The same naming pattern appears in AllWiring, HomeWiring, PrescriptionMedWiring, ThirdWiring, ItemWiring, SecondaryWiring and MedicinesActivityWiring, so I'll rename those the same way to keep them consistent. In SecondaryWiring and MedicinesActivityWiring the parameter should be sheet or activity, since those targets aren't holders. The PrescriptionMedWiring comment that names setPrescriptionListener needs the new name too. Other call sites probably exist elsewhere and still need a look, because the old names will no longer compile. A test should call each renamed setter and check that the matching field on the holder ends up holding exactly the instance passed in.